Several activities hold values in throwaway names like `a`, `item`, `x`, `cp`, `b`, `v` and `list`. In the coupon screen, the signature/timestamp pair and the fetched coupon list are hard to follow. Readers have to trace each name back to see what it holds. The code should carry descriptive local names so the signing flow and response handling read clearly. Behaviour must not change.

In the coupon screen, `BackendHelper.signCartList(key)` returns an array that is stored as `a`. Element 1 is passed to `getCoupons` as the signature and element 0 as the timestamp. In the response callback, the coupon list is held in `item`. It drives the visibility of `ll_nodata` and the refill of `dataList`. I'll rename these to `signArr` and `coupons`. That matches the signing-array naming I'm using in the other activities (CommentActivity, DetailPayActivity), so the pattern reads the same everywhere. I'll leave the index order alone. I'll also leave the exact "SUCCESSS" comparison and the in-place clear/addAll on `dataList` as they are, since the adapter holds that same list instance.

This is purely a local rename, so nothing outside the method depends on these names. Still, I need to touch every use inside each scope so the code still compiles: both array reads, the null and size check, and the `addAll`. In the other files, some comments describe the index meanings wrongly. They need correcting to say index 0 is the timestamp and index 1 the signature. Tests should confirm that the request parameters and the list-display behaviour are unchanged.